The chat view no longer builds against the current message-code, audio-player and chat-delegate APIs. It still treats MessageCode as an object with imported extension helpers, uses the old player listener property, callbacks and play/reset calls, and calls delegate methods under names the delegate no longer seems to declare. Please bring the chat view in line with those APIs so the module compiles again. Copy, edit, voice playback, card lookup and the pay, virtual-currency, red-packet and contact-card taps must keep working exactly as they do now.

Today the view calls its neighbours through names that no longer seem to match them. copyMessage, editMessage and the card lookup near the end of the file use MessageCode as a bare object, and they rely on imported extension functions such as isSubType15 and isCardType. The voice playback path reads and assigns player.playListener with an AudioPlayer.PlayListener that has onFinish, onPause, onStart and onPrepared. It calls player.reset() and player.play(url). The tap handlers for pay messages, virtual-currency transfers, red packets and contact cards call delegate methods named onPayMessageClick, onVirtualCurrencyTransferClick, onRedPacketClick and onContactCardClick.

Only this file is changing, so I take the other classes as they stand and fix the call sites here. MessageCode now probably exposes a shared instance whose member methods cover the sub-type and card-type checks. I route every use through MessageCode.instance and drop the extension imports that become dead. The import of ChatEventListener looks unused, so it goes too. I should still search the file to confirm that nothing else refers to it.

For the player I install the listener through setListener with an AudioPlayer.PlayerListener, and I check listener for null instead of playListener. I map the callbacks one to one: onFinish becomes onCompleted, onPause becomes onStopped, onStart becomes onStarted and onPrepared becomes onDurationReady. The method bodies stay as they are. Each still returns early when prevPosition is below zero and reads prevPosition at the moment it fires. play(url) inside scope.launch becomes playFile(url). The not-playing branch that called reset() now calls stopAndNotify(). I need to check that stopAndNotify really is the reset counterpart, because a version that also fires onStopped could update a row an extra time. It is the only candidate the player seems to offer, though.

The delegate names are the awkward part. updateCard for a pay tap, updateStatus for a virtual-currency tap, showCardMessage for a red packet and removeMessage for a contact card do not read like click handlers. The reason for those names is unclear. Still, the argument lists match the old calls exactly. I will check the delegate interface before relying on this, so that each maps to the matching old method and not just to one with a compatible signature. I keep the arguments unchanged: the first associated id through getOrNull(0), and the empty-string fallbacks for a missing virtual-currency id and a missing contact-card auid. I could rename the methods on the delegate instead, but that touches other files and every implementer, so adapting here is the smaller step.

Some edge cases must survive. The listener is set only once per player. A tap while nothing is playing must still clear the old state before the new row starts. copyMessage must still copy nothing and show no toast for types other than 1 and 15. editMessage must still return early unless the type is 1 or 15. The card lookup must keep using the adapter-order index.

Tests should cover several things. Copy and edit should accept only sub-types 1 and 15. Tapping the playing row should pause it, and tapping a new row should start it, with progress, completion, stop and start events all updating prevPosition's row. Each of the four message-tap paths should reach its delegate method with the same arguments as before, including the null and empty fallbacks. Pending items must not reach the delegate. For the virtual-currency path, a pending item should open the quick panel instead.